Group chats lose their history: when a group chat is closed and opened again, the earlier messages from members and from the user are gone. Only single chats page back through past messages. Group chats also miss member changes made by others. When someone invites people, when a member leaves, or when a join application is answered, the open chat does not update and its member count goes stale. Group chats should reload their earlier messages and follow these membership events the same way single chats and kicks already do.

The parser map routes engine replies and notices by op code. Single-message history codes such as kOPGetSingleMsg, kOPGetSingleMsgByKind and kOPGetLocalSingleMsg already go to messageParser. No entry exists for the group history reply kOPGetGroupMsg, so a group page request has no parser to turn its reply into messages. The conversation screen currently skips group history, on the grounds that the engine serves history pages per peer. It is going to send group_id and group_type through the generic request client under kOPGetGroupMsg, so that code needs the same messageParser. The reply probably carries the same message list shape, which is why I reuse the parser instead of writing a group-specific one.

On the notice side, only kicks (onPeopleBeKickGroup) and group info changes are wired. Invites, exits and apply replies come in and are dropped. I'm adding three NoticeParsers that follow the kick one. The invite parser reads "group", "inviter" and a "users" array into onPeopleInvited. The exit parser reads "group" and "user" into onPeopleExitGroup. The apply-reply parser reads group_id, the "deal" user, the "applicant" user and "time" into onGroupApplyReply. The users array may be missing, so the loop checks for null and ends with an empty list. The opt* accessors already tolerate missing fields.

The notice handler interface probably needs those three methods, and the fragment has to react so its top-bar count stays current. Tests should check that a reopened group chat shows both a member's message and the user's own message. They should also check that the top bar reads "Team(4" after an invite and "Team(3" after a removal.